View events are never actually sent. The reporter builds the event URL from the configured EVENT_LOG_URL, opens a connection object and prints it, but nothing reaches the logging endpoint. Our test cannot catch this because it only checks what is printed to standard output. The object names are also pasted into the query string as they are, so a name with spaces or ampersands would break it. Each view event should produce a real request to the configured URL with a well-formed query, and the test should prove that a request actually arrives.

ViewEventReporter.logViewEvent builds a query string with the device id, the object ids and the object names, calls new URL(url).openConnection(), and prints the connection. A URLConnection does not send anything until something asks for the response, so no request ever leaves the device. The current test in AppConfigTest passes anyway because it only looks for the expected URL in captured System.out. I plan to make the reporter read and close the response's input stream, since reading the response is what sends the request. Any failure still falls into the existing catch, which prints the stack trace. I also want to run both object names through URLEncoder with UTF-8. For the test's "map" and "station" the encoded text is identical, so the expected query does not change.

The test has to watch the wire, not stdout. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so any free port works, and give it a "/log" context that records the request URI and answers 204 with no body. Then I'll write a config file whose EVENT_LOG_URL points at that port before calling AppConfig.getInstance(). The handler runs on a server thread, so the list it fills is a CopyOnWriteArrayList. The request is synchronous and the handler records the URI before it responds, so the entry is already there when logViewEvent returns. The server stops in the existing finally block next to restoring System.out.

The assertion should require exactly one request, with the exact path and query: "/log?&format=json&app=DCRider&s_vi=3581&event=View" followed by the appObject and eventObject pairs. That keeps the refused-device-id case covered through s_vi, and it catches duplicate requests as well as missing ones. The test method gets renamed to say the event goes to the configured URL.